The topic row in a game's topic list does not keep like state in step with the rest of the app. When the user likes or unlikes a topic elsewhere, for example in the dynamic feed, this row keeps showing the old heart and count, because the two places listen for different like notifications. The row also calls the voice-line, avatar and follow-refresh APIs by names that probably no longer match those components. One like or unlike should update every visible row for that topic. Follow changes and voice playback should keep working.

Today GameTopicItem subscribes to LikeStateEvent. It reads getTopicId(), isLike() and getLikeCount(), and compares the topic id with its own topicId field before it updates currentBean, the liked and likeCount mirror fields, and the likeImage and likeNum views. DynamicItemView subscribes to LikeEvent for the same job. Two separate event types describe one fact: a topic's like state changed. So a like posted as one type never reaches the view that listens for the other. That is why the game topic row goes stale.

I plan to put both views on one event, DynamicLikeEvent, which exposes plain fields id, like and likeCount. I could also keep both events and have every poster send both. But that doubles the work on every like action and leaves room for the two to drift again, so one shared type is the better choice. In GameTopicItem the handler keeps its shape. It still returns early when the event, likeImage, likeNum or currentBean is null. It still acts only when the event's id equals topicId. It still sets the bean, the mirror fields, the selected state, the colour (main_theme_color or text_color_99) and the count formatted with CommonUtil.buildNum. Only the way it reads the event changes: field access instead of getters. I should update the field comment on topicId so it names the new event.

The same row also uses other components whose names seem to have shifted, and I want the file to build against them. The voice line is bound through setVoice with the topic id, resource and duration. On the stop event it is stopped with stopPlaying. The author avatar is set through setAvatarAndPendant with the fragment, avatar, attachment URL and vip. DynamicItemView switches to the same names for its avatar and its two voice lines, which suggests these are now the shared names. For RefreshEvent2, the follow handler reads userId in place of authorId. Both the guard (return when it is 0 or below, or when focusStatus is null) and the comparison with currentBean.getAuthorId() use the new field. After that, setIsAuthorFocus and updateFollowButton run as before.

On edge cases: a like event for another topic must leave this row alone, and the equality check on id covers that. A like count of 0 still goes through buildNum. The row could receive events while currentBean is null, and the existing null guard handles that. I am not changing how this view registers with the bus. That still needs a look elsewhere in the file, so I can confirm it does not register twice.

Other work goes with this. DynamicItemView moves to DynamicLikeEvent in the same way. Every place that posts LikeStateEvent or LikeEvent, such as the like click handlers and any detail page, needs to post DynamicLikeEvent instead, or the rows will stop getting updates at all. I still need to search the project for those posts and for any other subscribers to the old types.

A test should post a DynamicLikeEvent whose id matches the row's topic and check that currentBean, liked, likeCount, the selected state, the colour and the text all change. A second event with a different id should change nothing. Another case should post RefreshEvent2 with the author's userId and check that the follow state is updated, and that a userId of 0 is ignored. It would also help to check that the stop event calls stopPlaying only when the voice line is visible.